After a member signs out and signs in again soon after, the app can still show stale data. The club's renamed dashboard tabs, or the member's new name in the greeting, may not appear. Signing in again should always load the current data, so the next session starts fresh and not from leftovers of the last one.

Today the sign-out cleanup clears the member's features and the content-provider tables. It leaves the cached answers and the record of when each task last ran. A quick second sign-in can therefore be served from cache, or skip tasks it thinks ran recently. So I'll have the cleaner also call CacheStrategy.clearAll() and TasksExecutor.clearAllLastExecutionTimes, which needs the Context kept as a field. I need to check that clearing all execution times doesn't break anything that should survive sign-out.

To test it, a new dashboard job signs out, renames a club tab in the backend and signs in again. It should then see the new title. The web sign-in job renames the member and expects "hi robin!" on the dashboard. The new dashboard job and memberSignsOutFromTheSideMenu need the same sign-out steps: avatar, footer, confirmation dialog, wait for unauthenticated. So I'm moving that sequence into DashboardSteps as signOutFromSideMenu, which returns the start screen, and dropping the duplicated body and the ShadowDialog import from this test.